The task that sends the DV data TX mode (Auto / PTT) to the radio still builds its command through an unclear helper with an opaque short method name, passes the mode's code, and imports the request type from the old requests package. The sibling query task and the other CI-V tasks are moving to readable command builders and byte-based enum conversions. This task should match them, so the set path stays consistent with the read path and compiles against the relocated request types.

Right now SendDvDataTxTask calls a_2.i0 with CivCmdDvDataTx and this.$tx.code. It casts the DialogDelegate(10).receiveCommand result to VolumeRequest from the requests package, and decodes any reply data with DvDataTx.fromCode. The new builder holder documents a_2.i0 as setVolumeRequest. That method takes a byte array and marks the request as a set command on the MS side with the data as its encoded payload. So I call CommandFactory.setVolumeRequest with this.$tx.bytes. I deliberately do not use createVolumeRequest, which is the read form the query task DvDataTxCommandTask now uses. Swapping in the read form would silently turn a write into a query.

The import moves to command.VolumeRequest, which is where the factory's VolumeRequest lives. The reply decoding becomes DvDataTx.fromBytes so the conversion matches the byte-based payload. DvDataTx probably gains bytes and fromBytes in the enum change, and that needs a check. Everything else stays as it is: the null check, the result code in message.what, and obj being set only when the reply has data. A test should confirm that the built request carries CivCmdDvDataTx, is a set command, and encodes exactly $tx.bytes. It should also confirm that a reply's data decodes back to the expected DvDataTx for both Auto and PTT.